When the device 3210 history screen is recreated, for example after a configuration change or a process restore, the fragments the system restores stay in the record container. A new temperature fragment is then stacked on top of them. After recreation the screen should show only the one fresh fragment, so that views do not overlap and the tab state matches what is on screen.

Right now the setup code always begins a transaction that adds a new temperature fragment to R.id.fl_device_3210_record, shows it, and sets mFragmentIndex to 0. It pays no attention to what is already there. After recreation the FragmentManager has probably re-attached the fragments from before, possibly including the work fragment, into that same container. So the container ends up holding stale fragments next to the new one, and the index no longer describes what is visible. One option is to skip setup when savedInstanceState is non-null and reuse the restored fragments. That would mean rebuilding the references and listeners the activity keeps, which I would rather not do.

Instead I'll clear the container inside the same transaction. I'll loop over getSupportFragmentManager().getFragments(), remove every fragment whose getId() matches the container, then add the new fragment. On a first launch the list has no matches, so nothing changes. A test should rotate the screen, with and without the work tab opened first, and check that exactly one fragment sits in the container afterward.